On the company index screen, the company and product image banners and their tap-to-preview lists build image URLs by gluing a hard-coded host string onto the relative address the server returns. Other screens hard-code different hosts for the same kind of address. If the app points at another server, these images fail to load or preview. Image URLs should follow the same configured server base the rest of the app's network code uses.

In CompanyIndexActivity, the loops over the company images and over ProductimgsBean each add a literal host prefix to getAddress(). Each result goes twice: into the banner URL list (companyUrls or productUrls) and into a LocalMedia path for the preview list (companyPreviewList or productPreviewList). The comment there says the same prefix must go on both so that the lists stay index-aligned and a tap opens the image that was tapped. The trouble is that the prefix is a fixed string written in this file, and other screens such as the leave, follow-order, cloud-disk and ten-fraction ones write their own hard-coded hosts, not all named the same. Nothing keeps them in line with the real server.

I'll take the prefix from Api.getBaseUrl() in the http utils package, so every screen uses one configured base. I'll go with that over a new per-file constant, because a constant would still duplicate the value the HTTP layer already holds. I need to call it for both the banner URL and the preview path in each loop, so the two lists keep matching by index. I should check that getBaseUrl() ends with a slash, because the addresses are joined straight onto it. Code elsewhere that compares paths against the prefix, like the ten-fraction confirm handlers, has to use the same base. A test should check that a given address gives the same full URL in the banner list and the preview list.